The empty-shop screen no longer builds, because the shared helper library it used has moved on. Its event type, status-bar padding helper and back-icon touch-area helper now live under different names and signatures. The screen should compile against the current helpers and behave as before: a padded toolbar, an easy-to-tap back icon that closes the screen, and closing when the shop "finish" event arrives.

EmptyShopActivity imports ComposeLambdas, addStatusBarHeight and expandTouchArea from com.valvoza.base.tools, and it overrides onEvent with a nullable ComposeLambdas<T>. Neighbouring files are moving to the app.ext2 package. MessageUIApi now posts Event objects through EventPoster, and ShopMainActivity takes setClickListener from app.ext2. BaseActivity's onEvent probably now takes a non-null Event<T>, so the old override no longer matches anything and the file fails to compile. The fix is to switch to app.ext2.Event and make the parameter non-null. Because of that, the code can read event.code directly and drop the safe call. The comparison against ShopEvents.finishCode stays as it is.

The status-bar helper is now StatusBarUtils.addStatusBarHeight, and it takes the context explicitly, so I pass this along with rl_tool_bar. The touch-area extension is now expandClickArea. I am not adding adapters or keeping the old names around, since the other screens are migrating directly too. I still need to check that ShopEvents.finishCode has a type comparable to Event.code. A useful test is to post an Event carrying finishCode to the activity and check that it finishes, then post some other code and check that it stays open. Tapping backIcon should also finish the activity.